Robolectric tests that show a Snackbar can leave Material's shared Snackbar manager holding a Snackbar from a finished test, so later tests' Snackbars never appear. Today each affected test class works around this with an after-test step that idles the clock, which adds run time and is easy to forget in new test classes. Launching an activity in tests should start from a clean Snackbar state on its own.

Right now several test classes, including HistoryTest, MarketsTest and WalletTest, have an @After method that calls TestSupport.settle(). That helper idles the main looper for five seconds so every Snackbar times out. The underlying cause is that SnackbarManager is a process-wide singleton that outlives each test's looper. If a test ends with a Snackbar showing or queued, the manager still points at it, and the next test's Snackbar waits on a callback that will never run. Idling is slow. It also depends on five seconds being enough for every queued Snackbar, and every class has to remember to opt in.

I'd rather clear the stale state where each test begins, in TestSupport.launch. Before building the activity, I reach SnackbarManager.getInstance() through reflection and set currentSnackbar and nextSnackbar to null. That way no cleanup hook is needed, and this holds for any class that launches through launch. Reflection on private fields is fragile across Material versions, so I'll say in a comment why it is there. follow() probably launches through its own path and still needs checking to see whether it should reset too. Once this is in place, settle() and the @After hooks, along with their imports, go away. A test should cover a Snackbar left showing at the end of one test, then check that the next test's Snackbar still appears.